When the scanner's identifier is changed from the home screen, the text under the version area is refilled with the last error message followed by the new identifier. The version number disappears, and an old error is pushed back into view. After saving an identifier, that area should show the app's version name with the identifier on the line below. The update-representation action in the same dialog handler also has to keep working now that the representation view, base activity and message-dialog helper it relies on use different member names.

In action 0 of DialogClickHandler2.onClick, the handler reads the EditText, trims it, stores it with activity.app.setIdent and then rebuilds versionTextView. It builds the text from app.lastError plus a line break plus getIdent(). The comment above it says the ident is shown "below lastError", so the code does what the comment says. What is wrong is the intent: this text view is where the version belongs, and a stale error has no place there once the ident is confirmed. I will build the text from app.versionName followed by the ident and fix the comment to match. I am not hiding lastError anywhere else; it just stops being pushed into this view. The ident is still trimmed, and an empty ident still gives a trailing empty line, as before.

The update branch reaches through RepresentationActionsView for its activity, app and representation. It calls MessageDialog.show for the offline message and baseActivity.refresh(false, false) in client mode. Those members are probably being renamed elsewhere, to s.application, AppUtils.showMessage and loadRepresentations. I switch the calls over and keep the arguments exactly as they are: the same title "Mise à jour", the same choice between the Internet message and the "guichet N°" message based on port 80 and isSharing, and the same two false flags. I have to check that loadRepresentations(false, false) really means what refresh(false, false) meant, and that AppUtils.showMessage renders HTML the way the old helper did, because both messages contain <br/>. The stray ">" after the break in the guichet message stays as it is. It is not part of this task, but I should note it.

For testing, after entering " ABC " the version view should read the version name, a line break, then "ABC". In client mode with the server reachable, the update action should reload only the selected representation. With the server unreachable, it should show the right offline message for each port and sharing setup.